The list-item view models, the group invitation item among them, extend a separate ItemViewModel2 base class instead of the framework's own ItemViewModel. Having two parallel item bases is confusing. Every item view model should share the single framework base so the list-item layer is consistent.

InviteMsgItemViewModel extends ItemViewModel2, typed on InviteMsgViewModel. It appears to be resolved without an import, so it probably lives in the same package. The companion item classes (VipMealViewModel, GroupNoticeItemViewModel, TaskItemViewModel and others) use the same duplicate base. The framework already ships me.goldze.mvvmhabit.base.ItemViewModel, which takes the same generic parameter. The simplest fix is to switch the superclass and add the import in each file. Keeping ItemViewModel2 as an alias or subclass would leave the duplication in place. Rewriting each item from scratch is also unnecessary.

Before switching, I need to check that ItemViewModel offers the same constructor shape and the same viewModel field that these items call through super. Anything ItemViewModel2 added on top, such as extra fields, helpers or overrides, would need to move into the items or be dropped. Binding adapters or casts that name ItemViewModel2 need a look too. Once nothing references it, it can probably be deleted. The compile is the main check. A test should confirm that the invitation item still shows the accept and refuse buttons only while the invitation is unanswered, and names the result afterwards.